A Ruby module's PSI element offers only the bare container contract today. Callers cannot treat a module as an expression, or as a holder of fields and methods. They also cannot get the name element after "module" or the full "A::B" name. Modules should expose these the way classes do.

Today RModule extends only RContainer, so it adds nothing beyond the generic container API. Code that handles classes and modules alike cannot use fields or methods on a module without casting to an implementation. The same goes for treating a module definition as an expression, or for reading the name node after "module". RClass is getting the same widening, with RFieldHolder, RMethodHolder and RExpression plus getClassName and getQualifiedName. Keeping the module interface parallel lets callers write one path for both.

I add getModuleName, nullable because incomplete code may have no name. I also add getQualifiedName, which returns the symbol's full name and is null when no symbol exists. The module implementation, probably built on the shared RContainerBase, must then satisfy the new supertypes and both getters. Tests should cover "module A::B" giving "A::B" and a nameless module giving null for both.